Saving an organization for a contact drops the job title, both when a new organization row is inserted and when an existing one is updated. Saving can also crash when the provider's insert returns no URI, so contact import breaks instead of reporting that the save failed.

In the Organization save path, the ContentValues for a new row carry the MIME type, COMPANY, OFFICE_LOCATION (taken from position) and TYPE. The update branch builds the same set, just without the MIME type. Neither writes CommonDataKinds.Organization.TITLE, so the title field is silently lost. The fix is to put title into both value sets. After the insert, the code calls uri.toString() for logging and then compares the result against Uri.EMPTY. ContentResolver.insert can return null, so the log call itself throws, and the Uri.EMPTY comparison never catches a failed insert. I'll log with String.valueOf(uri) and count success only when uri is non-null and not Uri.EMPTY.

The same null-dereference and comparison pattern appears in IM, EmailItem, GroupItem, Address and the group tables, so those get the same treatment. Tests should check three things: an inserted organization stores TITLE, an update writes TITLE, and a null insert result gives result 0 without throwing.